When a barcode scan in Vendas reaches a product set to ask for its quantity, the quantity dialog has to accept the decimal comma that Portuguese users type. Entering "1,5" should record a quantity of 1.5 in pro_faturar and close the scanner, just as a product that doesn't ask for quantity does. Nothing pins this behaviour down today. A missed or misread decimal comma quietly bills the wrong amount, so the scan-then-ask-quantity path with a comma needs to be covered.

The existing scanner test opens Vendas, taps the scan menu item and follows to BarcodeScanner. It then feeds it an image of "5601234567892" and checks two things: the scanner finishes, and pro_faturar holds the AGUA product code. That only covers a product whose pedeqt is off. When pedeqt is set, the scan presumably opens a text-input dialog for the quantity first. How that dialog parses the user's text is exactly where a comma decimal could be rejected or truncated, and no test drives that branch.

I'll add a sibling test in VendasTest. It sets pedeqt=1 on AGUA straight through SQL, then scans the same barcode. The dialog is created after the decode, possibly asynchronously, so I'll wait with TesteApp.espera until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that has a txtTextInput view. Checking only for a non-null dialog could match some earlier, unrelated one. After that I type "1,5" into the EditText and click the positive button with TesteApp.clica. I'll use that helper rather than performClick so the click goes through the same path the other tests use. This needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.

The test should check two things: that leitor.isFinishing() is true, and that select qt from pro_faturar returns "1.5". Comparing against "1.5" means the value is stored as a real number and not as the raw text "1,5", and the fraction isn't dropped to 1. If the current parsing fails this, the production conversion in the quantity dialog probably needs a look, for example swapping the comma for a dot before parsing. Where that conversion lives still needs checking.